When a heartbeat request throws, the heartbeat trigger never resets its in-flight state. The session id and job stay set, so every later trigger for that session is treated as still running and no further heartbeat is sent. A failed request should free the trigger the same way a completed one does.

Right now the coroutine launched in HeartbeatTriggerImpl calls shouldTrigger(), may call request.sendRequest(), and saves the last session id if it is still active. Only after that does it clear lastSessionId and job under synchronized(this@HeartbeatTriggerImpl). That clearing sits at the end of the happy path. If sendRequest(), shouldTrigger() or the save on repository.storageDispatcher throws, the code never reaches it. The fields stay populated, and a later trigger probably sees a job in progress for that session and skips.

I'm wrapping the body in try and moving the reset into finally, and I'm keeping the isActive guard. Cancellation still has to skip the reset, because a session change may already have stored a newer launch in job, and clearing it would drop that newer job. On a plain failure the coroutine is still active, so the fields get cleared. A test should make sendRequest throw and check that the next trigger for the same session launches a request again. It should also check that cancelling on a session change leaves the newer job in place.